When a scatter plot has a coordinate that is the same for every point, the normalized position divides zero by zero. Those points land at invalid places and get a meaningless colour. A constant coordinate should sit in the middle of its axis, where that axis draws its single tick, and should get the middle colour of the rainbow.

Right now `pointAt` in `ViewNormalizedUnbinned3DData` normalizes each coordinate as (value − min) / (max − min). For y it is (max − value) / (max − min). When a coordinate never varies, min equals max, so the float division gives 0/0, which is NaN. `colorAt` has the same problem with z_max − z_min. The axis builder guards its degenerate case, but it puts the lone tick at 0. I guard each of the three coordinates and the colour the same way: if max > min, normalize as now, otherwise use 0.5. I also move the axis tick fallback from 0 to 0.5 so that points and tick agree at the centre. Simply returning 0 would drop points onto the edge of the box, away from the tick that labels them.

The test builds data where y and z are constant and x varies over 1 and 3. It checks that the first point comes out at (0, 0.5, 0.5) and that its colour is the one `rainbow.colorFor` gives for 0.5, pure green. The constructor's trailing argument is 0f, which probably keeps the normalization range tight enough for x to still map its minimum to 0.